One-element lists are built through a helper, com.facebook.appevents.i.r, that lives in a shared utility object. Its name tells a reader nothing, and it sits among unrelated helpers. The wanted outcome is that these call sites build their single-item lists in a plain, recognisable way, so the code is easier to read. Behaviour must not change.

In this file, the suggestion-parsing code gives each of pos1 through pos4 a default of a one-element list holding TopSuggestion, built through com.facebook.appevents.i.r. A position that fails to parse keeps that default. The comma-split path returns the same kind of list when parts is empty. The helper r only wraps listOf(element) and returns a read-only list, so calling listOf(top) directly gives the same value. I inline it rather than rename it, because a wrapper whose whole body is listOf adds nothing.

Since I want to remove r from object i, every caller has to move off it, not just this file. That means ConnectivityTrigger, which is Java and so needs CollectionsKt.listOf, plus PreferencesFragment, RecentRadioLoader, WrapperPreparer and InternalsLambda. The summary in i's doc comment and the comment in InternalsLambda should drop the mention of r. A test should check two things: an unparseable position still defaults to a single-element list of TopSuggestion, and an empty split returns that same list.